The app's logging class is still called Logger2, and every class that logs has to import and call it by that name. The "2" suffix carries no meaning and makes the logging calls look temporary. We want logging to go through a plain Logger in the com.selteza.android.logging package, with every caller using that name: the Facebook media loader, the Facebook manager, the DLNA server registry, the bitmap loader and the others. No log message, log level or runtime behaviour should change. This is only the name callers use.

In this loader, the class imports com.selteza.android.logging.Logger2 and logs through it on every path. It calls debug before running the content query and when it gets the albums response. It calls debug for MalformedURLException and IOException around each facebook.request call. It calls error for every JSONException branch in the album, image and video parsing, and for the outer JSONException and FacebookError handlers. It calls warn, passing the exception, when a NullPointerException is caught in the image path. None of these calls depends on the class name beyond resolving it, so the job here is to point the import and every call site at Logger and keep the arguments exactly as they are.

The need comes from the logging class itself being renamed. After that, anything still referring to Logger2 won't compile, so every caller across the project has to move in the same step. That includes the ones in this file and the ones in FacebookManager, DlnaServerRegistry, BitmapLoader and the remaining files. I'm doing a straight rename of the references instead of leaving a small Logger2 that forwards to Logger, or a Logger that extends Logger2. Either of those keeps two names alive, and the suffix would creep back into new code.

One thing I need to check first is the method surface. This file calls short-form methods: debug, error, and warn with a Throwable. The other callers use logDebug, logWarning, logVerbose, logError, logPair and isLoggable. So the renamed class probably has to keep both families of static methods with the same signatures. If it only carried one set, this loader or the others would break. I'll confirm that against the logging package before touching the callers, rather than assume it.

I also need to make sure the new name doesn't collide with anything. If some file imports another type called Logger, such as java.util.logging.Logger or a third-party logger, then an unqualified Logger becomes ambiguous or silently binds to the wrong class. I'll search the imports of every file I touch for a second Logger. I'll also check wildcard imports that could pull one in, and check the logging package for any existing class already named Logger.

Behaviour should be identical. Every message string stays byte for byte the same, including the "MalFormedURLException" spelling and the trailing space in "no date_taken ". Log levels stay as they were. The broadcastError calls and the "error_code\":190" / OAuthException checks that sit next to the logging are left alone. I won't reformat or fix anything else in these files, so the rename stays easy to review.

There is nothing new to unit-test here. What matters is that the whole project builds with no remaining reference to Logger2, and that a project-wide search for the old name comes back empty, including imports, static imports and any ProGuard or config entries that name the class. If there is an existing test around the logging class, such as one checking isLoggable levels or message routing, it should keep passing under the new name. A quick run of the Facebook image load should still produce the same "Response: " debug line and the same JSON error messages as before.